The track row composable does not build cleanly. Several locals in its layout code (the row, the title column, the artwork box and the trailing button) are declared with the general Compose names MeasurePolicy and Modifier. The helper calls that fill them produce the project's own policy and modifier types, so the declarations and the values disagree. The file should type-check against what those helpers actually return. The row should render exactly as it does today: same spacing, alignment, weight, artwork box and 30-wide highlighted button. The same kind of mismatch shows up in the charts, invite-sheet and song screens.

The content lambda builds one row by hand. It gets a measure policy from u.i0_2.b with spacing u.m_2.h(10) and vertical centering, then turns fillElement into a node modifier through c0.a.d. It repeats this for the artwork box, a weighted title column built with u.x_2.a and spacing u.m_2.h(2), and a button box. Each local is written to the composer through the same node sequence. rowPolicy and columnPolicy are declared as MeasurePolicy, and every value that comes back from c0.a.d, along with buttonModifier, is declared as Modifier.

The cause is that these declared types don't match what the helpers return. The two box policies already show the right pattern. artworkPolicy and buttonPolicy are typed app.layout.F_2, the same as what u.r_2.e returns, and those lines give no trouble. The row and column policies, and the materialized modifiers, are the outliers. The compiler can't connect MeasurePolicy and Modifier to u.k0_2, u.y_2 and c0.q_2 as they're used here, so the fix is to declare each local as the type its producer returns. That means u.k0_2 for the row policy, u.y_2 for the column policy, and c0.q_2 for every c0.a.d result and for the background modifier built by androidx.compose.foundation.a.b.

I could instead cast each call result back to MeasurePolicy or Modifier. That only hides the mismatch and adds unchecked casts to code that runs on every recomposition. Matching the declarations to the producers is smaller and follows what the artwork and button policies already do. The names are unclear, but they're the types the code really deals in.

Some locals I leave alone on purpose. modifierCompanion keeps its Modifier.Companion type, and fillElement and weightModifier keep their Modifier type. They come from c0.n_2.b, a layout constant and rowScope.weight. fillElement and weightModifier are only passed into c0.a.d, and modifierCompanion is only passed into androidx.compose.foundation.layout.c_2.o. I still need to check that c0.a.d and the node-setter calls accept both Modifier inputs and c0.q_2 values. If the setter for the modifier slot takes a different type, the passes through Q.d_2.Z would fail next. The same correction is needed in the other screens. There, Function1 locals become b7.k_2, MutableState becomes Q.Y_2, State becomes Q.R0_2, Function2 becomes b7.n_2 or B0.h_2 depending on what it holds, and ComposableLambdaImpl becomes Y.b_2. Those should be handled the same way, one producer at a time, not with a blanket rename.

The first test is simply that the module compiles with no new casts. Beyond that, a UI or screenshot test should pin the row's behaviour. It should check the 10 horizontal gap and centred children, the artwork box aligned by c0.b_2.m, the title column taking the remaining width with a 2 gap, the plays text shown only when its group is entered, and the 30-sized button with the highlight colour and background shape. These confirm that only the declarations changed and the layout did not.